The factory that builds BackupItemMgr has parameter and field names that do not match what they hold. The task store provider goes by "backupDomain" and "backupDomainProvider", while the upload executor provider goes by "jobProvider". Neither "domain" nor "job" says what is injected, and the field "backupDomain" does not even read as a provider. This makes it easy to mix up the two arguments, whose order matters to the BackupItemMgr constructor. The names should state each dependency type plainly. Behaviour must stay unchanged.

At present BackupItemMgrFactory keeps a Provider<BackupTaskStore> in a field named backupDomain and a Provider<UploadExecutor> in a field named jobProvider. The constructor, create and newInstance use the names backupDomainProvider and jobProvider for those same providers. The Javadoc on newInstance says the argument order has to match the BackupItemMgr constructor, task store first and upload executor second. Names as loose as "domain" and "job" give a reader nothing to check that order against. The field backupDomain is also missing the Provider suffix that its partner has, so the two fields don't look like a pair.

I'll name each field and parameter after the type it provides: backupTaskStoreProvider and uploadExecutorProvider. I'll use them the same way in the fields, the constructor, create, newInstance and get(). Renaming only the field, or only the parameters, would leave the mismatch in place, so I'll do all of them together. I'm keeping the parameter order, the signatures' types and the .get() calls in newInstance as they are. BackupItemMgr is still built from the task store first and the executor second, which matches the Javadoc, and I won't touch that comment.

These are private fields and parameter names, so callers of create and newInstance should compile unchanged, because Java binds arguments by position. That is probably true across the project, but I should still search for any reflection or string-based lookup of the old field names. A test only needs to pin down that get() returns a BackupItemMgr built from the store and executor that the two providers supply, in the right positions.